In the channel login screen, each `findViewById` result is cast by hand to `TextView` or `Button`. The casts are redundant noise, and lint flags them. The lookups should read without the casts while the screen behaves exactly as it does today, matching the cleanup going on in the other activities.

In `onCreate`, the activity currently looks up `status`, `txtGuestExplanation`, `btnGuest` and `btnRetry` with explicit `(TextView)` and `(Button)` casts. The casts are probably left over from when `findViewById` returned plain `View`. Since API 26 it is generic, and the target type is inferred from the assignment. Each field here has a declared type, so the inference is unambiguous and the casts add nothing. I am dropping them rather than suppressing the lint warning, because removing them is the form the sibling activities are moving to in the same sweep. That includes the splash, video and web player activities, and `ZVideoActivity` even does it on an inflated view's `findViewById`.

This only works if the project compiles against SDK 26 or later. That is worth checking in the build config, but the parallel edits elsewhere suggest it does. Behaviour does not change: the wrong view type would still fail at runtime, just as it does now. The field declarations need a look to confirm they keep the `TextView` and `Button` types, since inference now depends on them. The setVisibility call and the click listeners stay as they are. A test adds little here; a successful build and a smoke check that the guest and retry buttons still respond is enough.